The notification helper class is hard to read because its names mislead or clash. Parameters such as alertOnceAutoCancel, alertOnceOnlyInform, VISIBILITY, Priority and PushId don't follow Java conventions, and some don't describe what they control. Locals like lTachnleId, r_builder and pkg_manager are unclear. The constructor parameter and a local in the intent helper share their names with fields. I want consistent, descriptive names throughout, with Javadoc that matches. Notification behaviour, channel handling, click intents and the public method shape must stay exactly as they are, so existing callers keep working unchanged.

The class builds and posts a notification in showNotification_ex. On Android O and later it creates a channel, falling back to "ltbase_LocalPush_google" and "Local_Message" when the supplied id or name is empty. It then fills a Notification.Builder, attaches a broadcast PendingIntent keyed by the notification id, and posts with the id narrowed to int. Below O it fills a builder without a channel. The logic is fine, but the names get in the way. alertOnceAutoCancel is passed to setAutoCancel. alertOnceOnlyInform goes to setOnlyAlertOnce. VISIBILITY is written like a constant, and Priority and PushId are capitalised like types. The channel locals lTachnleId and lTachnleName have unclear names, and the O branch calls its builder r_builder while the pre-O branch already calls its builder builder.

There is also shadowing. The constructor takes a parameter named mContext and assigns it to the field of the same name, which only works because of this. getStartAppIntent declares a local mIntent with the same name as the field that showNotification_ex assigns its result to. That is easy to misread as writing to the field. getAppName calls the package name pluginName, which is misleading, and uses a snake_case pkg_manager.

I'm doing a pure rename. The constructor parameter becomes context. The method parameters become pushId, autoCancel, onlyAlertOnce, visibility and priority. The channel locals become channelId and channelName, and the O-branch builder becomes builder to match the other branch. The local in getStartAppIntent becomes intent, and getAppName uses packageName and packageManager. The two branches are near copies, and folding them into one shared builder path is tempting. But one uses Notification.Builder with a channel id and the other builds its own way, and merging them would change code paths I'd then have to re-verify on both API levels. Keeping this to names means every line maps one to one onto the old behaviour.

Java parameter names are not part of the call signature, so callers of showNotification_ex and the constructor compile unchanged. Parameter order and types stay the same. The method name showNotification_ex and the class name stay too, because renaming those would touch callers. The intent extras "ltbaseNotifiCationID" and "ltbaseLaunchName", and the action built from ClickReceiverAction plus the package name, are string contracts with the click receiver and must not move. The same goes for the drawable name passed to getDrawableResIDByName and the default channel strings. Any change there would silently break clicks or create a second channel.

Beyond the code, the Javadoc @param tags for showNotification_ex need updating so they name the new parameters. Otherwise they become stale and lint will flag them. The log message can keep its "Priority =" text, since only the variable it prints is renamed. Every builder call in the O branch has to move to the new name, including setChannelId and the final build passed to notify, so nothing refers to a name that no longer exists.

A test should confirm the behaviour is identical. With an empty channel id the channel should be "ltbase_LocalPush_google", and a supplied one should be used as given. autoCancel should reach setAutoCancel and onlyAlertOnce should reach setOnlyAlertOnce, not swapped. Priority, visibility and defaults should land on the built notification. A null or empty title should fall back to the app label. The PendingIntent request code should equal (int) id, and the intent should carry the expected action and both extras.